The download service's list of downloads can come out in the wrong order, or sorting can fail, when creation times are far apart. Also, when the service is destroyed, a pending periodic check message stays queued. Downloads should sort reliably by creation time, and no check should fire after destroy.

The comparator subtracts the two creation times and casts the difference to int. getCreateTime() probably returns a long timestamp, so a gap larger than the int range wraps to the wrong sign or to zero. That gives the wrong order, and it can also break the comparator contract, which Collections.sort may reject with an exception. I'll compare explicitly, returning -1, 1 or 0, rather than use Long.compare, in case the project targets an API level that lacks it. The apkId tie-break still subtracts ints. That is fine for ordinary id ranges, and equal times still fall through to it. A test should sort downloads whose times differ by more than Integer.MAX_VALUE and check they come out ascending.

Separately, onDestroy leaves any HANDEL_CHECK message queued on mHandle. The handler can then run its check against a dead service and leak it. I'll remove those messages before calling super.onDestroy(). Whether the check handler reposts itself still needs a look, but removing queued messages at destroy stops the cycle either way.